The recipe state updater and the other view-model state code use the concrete `flow.StateFlowImpl` type instead of the public `MutableStateFlow` interface. They should depend only on the standard mutable state flow contract, so the state holders stay interchangeable and the code uses only the supported API.

Today `RecipeStateUpdater` takes `this.viewModel.getState_()` as a `StateFlowImpl`. In kinds 1 and 2 it loops, reading `getValue()` and retrying until the update is applied atomically, presumably through compare-and-set. That loop only needs `getValue` and `compareAndSet`, and `MutableStateFlow` offers both. Typing the local as the interface keeps the retry semantics as they are. The alternative the code suggests is to keep casting to the implementation class, which keeps every caller tied to an internal type and its extra methods.

The same retyping has to happen wherever `getState_()` is consumed. That covers `RecipeLandingCollector`, the home `StateCollector`, `LearnViewModel`, and the `_stepsUiState` cast in `RecipeStepsViewModel`. `LearnViewModel` calls `updateState(null, loadingState)`, which is not on the interface, so it becomes `setValue(loadingState)`. It still has to be published before `LearnContentLoader` launches, so the guard keeps working. `getState_()` itself probably needs its return type changed too, and I'll check that. A test should pin down that a concurrent update in kinds 1 and 2 still keeps both writes. It should also check that a second `loadLearnContent` call during loading does nothing.